The PDF generator's abstract base class has names that read wrong. The per-line character constant used to estimate wrapped description lines is misspelled ("CARACTERS"). The loop that writes invoice rows calls each product transaction `itemTax`, which suggests a tax record even though it is a plain line item. This is part of a wider naming and readability cleanup. The wanted outcome is correctly spelled, accurate names, with the generated table content and padding estimate staying exactly as they are.

Today `FactoryPdf` keeps a private final int `MAX_CARACTERS_LINE_TABLE` set to 28. It is the rough number of description characters per line, and it is used only to estimate how many wrapped lines a product name takes. In the items loop, every `ProductTransactionEntity` is bound to `itemTax`. For each one the loop adds cells for the product code and name, the quantity, and the price and base formatted with `decimalFormat`. It then adds `Math.ceil(name length / 28.0)` to `countItemsCells`, counting 1 when that comes out 0.

The fix is a pure rename. The constant becomes `MAX_CHARACTERS_LINE_TABLE` and the loop variable becomes `item`. The constant is private, so its only use is inside this class, in the countLines calculation. The loop variable is local to the for-each. I keep the value 28, the cast to double, the ceiling and the empty-name fallback exactly as they are, so the padding estimate stays the same. I'm not extracting the line-count logic into a helper. That would widen the change past naming, and this cleanup touches other spots in the same spirit, like the fallback parameter in `DialogBuilder` and the `$activity` parameter in `PermissionUtils`, without reworking behaviour.

I still need to check that nothing else in the class refers to the old constant name. Subclasses such as `FactoryPdfAndroid` can't see a private field, so they need no change. The behaviour to pin down is unchanged output. The same item list should produce the same cell order and text and the same `countItemsCells`. For example, a 60-character name should give 3 lines and an empty name should count as 1.